In the photo frame editor, switching to a different non-custom frame while an item is selected leaves the previous frame's text and component items in the combined lists. The default text and component items also get added again on each load, with the old copies never removed. The editor then shows leftover and duplicated elements. Loading a new frame should replace the previous frame's elements and default items rather than pile onto them, the same way it already does for custom frames.

In ComponentLoadTask.doInBackground, the cleanup at the top only runs when isCustomFrame is true. That block takes the previous frame's entries in elementListB out of allTextInfos, and the comment says it also drops them from the order map. For a non-custom frame with currentItem set, the later branch assigns new elementListB and componentInfos, fetches fresh defaultTextInfoList and defaultComponentList, and adds both the frame items and those defaults to allTextInfos and allComponentInfos. The old frame items and the old defaults are never taken out, so every reload stacks another copy. The second non-custom branch, further down, adds only defaults, and it has the same problem with them.

My fix is to widen the existing cleanup condition to isCustomFrame or currentItem non-null. Then the non-custom-with-item path reuses the same removal of elementListB and the component list, and I don't duplicate that logic. The defaults are a separate matter because that block may not cover them. So in both non-custom branches I remove the current defaultTextInfoList and defaultComponentList from the combined lists just before reassigning them. Removing just before the reassignment keeps the reference to the old list objects valid. On a first load the default lists are probably empty, so the removal does nothing.

One edge case is a non-custom frame with no currentItem. It still adds nothing and now also removes nothing. I should check that the widened condition doesn't disturb the order map on that path. A test should load two non-custom frames in a row with an item selected and assert that the combined lists hold exactly the second frame's items plus one set of defaults.